The question-history list uses the shared question row layout, but the row binding refers to its views through an unusual resource name, R.id_2. That name is probably not among the generated resource ids, which would break the build. The history screen should compile again and bind its rows as before: title, subject badge, resolved time, hidden notice, swipe turned off, and tap to open the question. The other question lists bind the same row layout the same way and need the same fix.

In QAHistoryFragment, `convert` binds `qa_list_item` for each `QAStuListItem`. It does this through `R.id_2.tv_title`, `tv_subject`, `tv_time`, `tv_notice`, `sm` and `root`. I can't tell where `id_2` comes from. The normal place for view ids declared with `@+id` in a layout is `R.id`, so these lookups probably don't resolve, and the fragment fails to compile. I should still check the `qa_list_item` layout to confirm it declares all six ids under those exact names.

The fix is to point every lookup at `R.id` and leave the binding logic alone. I don't want to add an alias for `id_2` or rename views in the layout. The layout is shared, and the problem is only the reference path. Behaviour should stay exactly the same. The subject badge still shows `subject.substring(0, 1)` only after the `TextUtils.isEmpty` check, so an empty or null subject hides the badge rather than throwing. The time still comes from `getResolvedtime` and is formatted as "MM/dd HH:mm". The notice stays hidden, and both `setSwipeEnable` and `setLeftSwipe` are set to false on every bind because rows are recycled. The click handler on `root` still reads `getQuestionid`.

QAClassicFragment and QAFragment bind the same layout with the same `R.id_2` references. QAFragment also uses `bt_delete`, so all three need the same correction. I also need to confirm that the `TimeUtils` these fragments import provides `string2Millis` and the two-argument `millis2String`.

A test should show that the module builds. It should also bind one history item with a subject and one without, then check the title text, the badge character or its absence, the formatted resolved time, the hidden notice, and that swipe stays disabled.